The variable names in `TimeHandlerImpl`'s time-limit check are misleading. One local is called `hoursAndMinutes` although it holds total minutes, and a lambda parameter is plural although it stands for a single entry. The names should match what the values are, so readers don't misread the comparison against the default limit.

`isTimeLessThanDefault` takes the result of `calculateTotalTimeToValidate` and stores it in a local named `hoursAndMinutes`. It then checks that value with `<=` against `TimeHandler.DEFAULT_TIME_LIMIT`. The extension sums each entry's `hours`, with a null counting as 0.0, multiplies the sum by 60 and rounds it. The value is therefore a minute count, and the name suggests a combined hours-and-minutes format it does not have. Inside the extension, the `map` lambda parameter is called `timeEntries` even though it receives one entry at a time. That makes it look like a collection.

I am only renaming: `totalMinutes` for the local and `timeEntry` for the lambda parameter. The arithmetic, the null handling and the comparison stay the same, so behaviour does not change. Existing tests should pass as they are. If a test is worth adding, it should pin down that a null card, or entries with null hours, yield 0 and count as under the limit.